The shared top-bar composables are called with different parameter names at different call sites. The title is passed as `title`, and the back callback appears as `onBack`, `onBackFunction`, `backAction` and other variants. The note editor's top bar should use the same consistent parameter names as every other screen, so that these components are predictable to use and maintain.

Today the note editor calls TopBarWithBackArrowAndTrailingIcon with `title`, `onBackFunction`, `onTitleTapped` and `trailingContent`. Other screens name the same ideas differently, for example `backAction`, `onTitleClick`, `onBackButtonSelected` and `onBackArrowSelected`. The component's signature is moving to a single set of names: `header` for the text, `onBackPressed` for the back callback, `onClick` for tapping the title and `trailingIcon` for the trailing slot. Every caller has to follow. Adding aliases or overloads to keep the old names working would only preserve the inconsistency, so I'm renaming the arguments at each call site instead.

Here the change is only the named arguments. The title fallback to "", the analytics event, the dialog toggle and the NoteEditorTopBarTrailing content all stay the same. TopBarWithBackArrow, CommonDropDownMenuItem (now `itemName`) and the split-window top bar need the same treatment across the project. NoteEditSplitTopBar still passes `onTrailingIconClick`, and I probably need to check that this matches the new signature. A compile check is the main test, plus confirming that tapping the title still opens the edit-label dialog.